Signing up with an email address that has capital letters, such as "New@Example.com", should work: the register screen should finish and leave the user logged in. After signing in, the password the user typed should not be kept anywhere in the app's saved preferences. Today the login step writes it there.

When a login is saved, AuthUtils writes the auth section id, user id, name, avatar and screen name into Preferences. It also writes userInfo.getPassword() under "peldevo_user_password". I don't want to simply stop writing that key, because a value saved by an earlier login would stay on the device. Calling Preferences.remove for the key instead also clears what is already there. Anything that reads "peldevo_user_password" back, for example a silent re-login, still needs a look, since it will now get nothing.

On the capitals side, registration or its validation probably rejects or mishandles an uppercase address. I need to trace what RegisterActivity does with the field text before the request goes out. In the test, the address goes into register_name_edit and "newuser" into register_email_edit. It's unclear whether those ids match the labels on screen, so I'll check the layout. The test should submit with the enter key on the password field and check three things: the activity finishes, AuthUtils.isLoggedIn is true, and no value in Preferences.PREF_FILE equals "secret1".